Several list adapters carry misspelled or vague names that make the code harder to read and search. In the comment list adapter, getView takes parameters spelled "postion" and "covertView". The like listener is called plain onClickListener even though a separate reply listener sits next to it. The holder field for the avatar is called headerView, which reads like the section header that sits beside it. The same typos appear in other adapters. I want these names corrected and made descriptive across the adapters, with no change to what any list shows or how it responds to taps.

The comment adapter's getView works correctly, but its names get in the way. The parameters are spelled postion and covertView. The first doesn't match the position name the framework uses, and the second misspells convertView. The shared listener attached to the like count is just onClickListener, while its sibling is onReplyClickListener. When both read the row index from the view tag, it isn't obvious which one handles likes. The ViewHolder's CircleImageView is named headerView, and a field named mHeader holds the section header TextView that appears only above position 0. "Header" therefore refers to two different views in the same holder.

I'll rename the parameters to position and convertView, the listener to onLikeClickListener, and the avatar field to headImage. The last name mirrors cmt.headImage, which Glide loads into that view, so the data field and its view share a name. I considered something like avatarView, but matching the model field is easier to trace. I'm leaving mHeader alone because it already means the section header.

This has to be purely mechanical. Every use of each name must change together: the recycled-view branch, the dataList.get call, the position == 0 header check, the setTag calls on upCount and replayContainer, the Glide target, and the setOnClickListener call for likes. Any use I miss is a compile error rather than a silent behavior change, which makes this refactor fairly low-risk. The listener body still casts view.getTag() to int, the like path still tags on every bind, and the reply path tags whenever the comment has replies, so recycled rows keep reporting their current index. I need to check that nothing outside the adapter refers to the holder field or the listener by name. The holder is an inner class and the listener is private, so that should be safe, but I'll search to be sure.

The same typo pattern appears in other adapters, and I'll fix those at the same time. CompanyAdapter and CityAdapter use postion and covertView in the same way, and the column list in SelectColumnActivity uses covertView throughout, including as its return value. In ContentAdapter, the per-type holders called news0/news1/news3/news4 are easy to confuse with the News item mynews, so they'll become holder0 and so on. OpinionDetailsAdapter's newIten will become newsItem. There may be more occurrences elsewhere in the project that I should look for.

Since nothing observable changes, the check is that the project compiles and the existing list screens behave the same way. A useful regression test is to bind the comment adapter with recycled views and confirm three things: tapping the like count on a recycled row acts on the new position, the section header is visible only at position 0, and the reply container reports the right row when tapped.